In the login screens, several local variables and parameters have names that mislead or are unclear. For example, BaseLoginActivity.login calls its arguments an account phone and a decrypted password, yet callers pass a phone and a validation code. The names should say what the values really are, so the code is easier to follow. Behaviour must stay exactly the same.

In BaseLoginActivity, login(accountPhone, decryptedPassword) passes both values, with nationCode, straight into HttpUtil.login. The SMS-code flow in LoginActivity probably supplies a verification code rather than a password, so "decryptedPassword" misleads readers. I'm renaming the parameters to phone and validateCode. I'm keeping the method signature and the argument order, so overrides and call sites compile unchanged. The event handler's parameter e becomes event.

Since this is a pure rename, the same cleanup applies to the sibling activities. The vague JSON name obj becomes loginInfo. openName, which holds a platform name, becomes platformName. The misspelled dalog becomes builder. In LoginActivity's countdown handler, code shadows the idea of a validation code, so it becomes countdown. Nothing should behave differently: the same HTTP calls, the isreg check and the one-second countdown. A test would only need to confirm that login still forwards its two arguments and nationCode to HttpUtil.login unchanged, and that the countdown still restores the send button when it reaches zero.